The app cannot read the phone's address book. Users want to see their local contacts in the chat area. Contacts whose number belongs to an account on the server should show that account so the user can ask them to be friends. The remaining contacts should be invited by text message. This makes it easier to find people you already know.

The application's onCreate currently sets sInstance, opens the DaoSession, registers the ActivityHandler lifecycle callbacks and builds AppComponentHolder.appComponent, and nothing in it touches the device contacts. The new local-contact screen needs to query names and phone numbers. I am using the tamir7 Contacts library for that, and it has to be handed a Context once before any query. Doing this in AppApplication.onCreate means any activity or presenter can query without passing a Context around and without risk of forgetting the call. I place it before the component is built, just after the lifecycle callbacks, so it is ready before any screen starts.

Initializing does not read contacts. The READ_CONTACTS permission still has to be checked where the query happens. The Robolectric test registers a fake provider under ContactsContract.AUTHORITY, grants READ_CONTACTS, and seeds a server user whose phone matches Amy. It should check that Amy shows her account name and can be asked to be friends, and that Ben is offered an invite. Ben's number contains spaces, so number matching probably needs to handle that.